The version-check dialogs on the loading screen are built through chained calls whose names, such as a, b, c and d, say nothing about what they set. Bare numbers like 1 and 3 pick the alert style. This makes the forced-update and optional-update prompts hard to read and easy to break, and it no longer matches the rest of the app, which is moving to the descriptive SweetAlertDialog API. Both prompts should read clearly and behave exactly as they do now.

In LoadingActivity, the code compares currentVersionCode against limitVersion and then newestVersion. It reconfigures the shared loadingDialog from BaseActivity and shows it as non-cancelable. Both branches already use SweetAlertDialog.OnSweetClickListener with onClick, but they still call single-letter setters. The problem is that the overloads of a and b are told apart only by argument type. A string means title or content, a boolean means the cancel button or whether the content text shows, a listener means the cancel or confirm click, and an int means the alert type. The null listener even needs a cast so the compiler can choose among them. Since BaseActivity, MainFragment and UserRegisterActivity are switching to setTitleText, setContentText, showCancelButton, setConfirmText, setCancelText, setCancelClickListener, setConfirmClickListener and changeAlertType, this file has to follow. Otherwise it will not match the dialog type it gets from getLoadingDialog.

I keep each chain in the same order and swap each call for its named form. For the forced update, title becomes setTitleText and content becomes setContentText. The cancel button stays hidden, and the confirm text "立即更新" stays, with a null cancel listener and the existing confirm listener that calls finish(). The optional update keeps "更新" and "取消", with the dismiss-only listener in the cancel slot and the other listener as confirm. I replace the raw type ints with named constants, 1 with ERROR_TYPE and 3 with WARNING_TYPE, which matches how the other files map them. Because setCancelClickListener has one signature, the cast on null goes away.

A test should check two things. The forced prompt is an error-type dialog with no cancel button and cannot be dismissed. The optional prompt is a warning-type dialog whose cancel button only closes it.